A FileRuleSet can have no rules list at all, and calling contains, indexOfRuleAtLocation or getSummaryRuleInfoAt on one throws a NullPointerException. These lookups should behave as if the set were empty, so callers scanning rule sets don't crash.

In FileRuleSet, the `rules` Vector can apparently be null. Probably it is never populated for some files, though I still need to check where it gets assigned. Three read methods use it without a check. `contains` calls `rules.contains(rule)`. `indexOfRuleAtLocation` loops on `rules.size()`. `getSummaryRuleInfoAt` compares the index against `rules.size()`. Any of these throws a NullPointerException when the list is absent. The natural answer for a missing list is empty: `contains` returns false, the lookup by index returns null, and the location search finds nothing.

I'll guard each use in place rather than creating an empty Vector up front. Other code may treat a null `rules` as meaning "not loaded", and I don't want to change that. For `indexOfRuleAtLocation`, I'll put the null test in the loop condition so the loop is skipped. The method then falls through to whatever it returns after the loop, which is probably its not-found value. I need to confirm that.

Other methods such as `getEquivalent` may also touch `rules` and need a look. A test should build a set with null `rules` and call all three methods. They should give false, the not-found result, and null, without throwing.